In the notices list, rows reused while scrolling show the wrong icons. When a row for a user with no gender shown is reused, the gender icon stays hidden even for users who have a gender. A verified user's Weibo vip badge also carries over onto the rows of unverified users. Each row should show only the icons that belong to its own notice.

In NoticeAdapter's getView, the gender icon is only hidden, in the branch for a gender that is neither "1" nor "2". Nothing ever sets it back to visible, so once a recycled holder has hidden it, every later notice bound to that holder has no gender icon. The vip ImageView has the same problem. It gets a drawable only inside the isWeibo_verified branch, for the yellow or blue types, and is never cleared. Unverified users, and the -1, 200 and 220 types, keep whatever the previous occupant had.

The simplest fix is to reset both views at the start of each bind. I make gender VISIBLE before the birth/gender branching and set vip's drawable to null before the verified check. The branches then only need to apply their own state. This is less error-prone than adding matching else branches, since the verified logic has several types that show no icon, and the birth_at nonzero branch repeats the same gender rule as the zero branch. A test should bind a verified, genderless row first, then reuse its view for a gender-"1", unverified notice, and assert the gender icon is visible and vip has no drawable.